Push handling in the JPush receiver has three faults. A message that arrives with no extras goes into the error path in an unclear way instead of being stored cleanly. Custom-message notifications show the message body as the title and the title as the body. Tapping a later notification can open the app with the extras of an earlier push. Each push should be stored, should display title and text correctly, and should open with its own data.

Today the receiver passes the extras string straight to new JSONObject. When extras is null or empty, that call fails or throws, and the exception lands in the catch that still stores the record. The outcome is correct, but it depends on an accidental failure. Falling back to "{}" when TextUtils.isEmpty(extras) makes the empty case explicit. The "content" lookup still throws and reaches the same catch, so the record is still stored. I'm keeping that catch path instead of adding a separate early branch, so missing extras and extras without "content" behave the same way. I'll update the comment to say so. In the notification builder, setContentText gets title and setContentTitle gets message, so I only need to swap them.

The content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android then hands back the existing PendingIntent for the same intent, and the old extras stay attached. MainActivity would therefore receive the bundle from an earlier push. FLAG_UPDATE_CURRENT replaces the extras each time. This suits the fixed notification id 2, since only one notification is ever shown and its tap should match the newest push. A test should check three things: a push with no extras is still stored, the notification's title and text match the incoming title and message, and the intent fired from a second notification carries the second bundle.